The anime page's timeline is a flat run of cards. Each card's subtitle packs the date, airing time and episode into one string, so nothing marks where one day ends and the next begins. Browsing a week of airings should feel like a schedule: a header for each day, followed by that day's episodes, each showing its airing time and episode. The second list, the season index, should be presented as a ranking. It should end with a footer that shows loading while it loads and 已加载全部排行 once it is fully loaded, since it is a single page.

Right now the list content takes either state.getTimeline() or state.getIndex() as a flat List<AnimeEntry>. It adds one item per entry, keyed by its position, and each item is an AnimeCard that calls onOpen with the season id. The source flattens all days' episodes into entries and writes the date into the subtitle, so the day structure is gone before the UI sees it. Once the source returns AnimeTimelineDay objects with a date and an episodes list, the content has to walk the days itself.

For kind 0 I emit one item per day, keyed by day.date, rendered by ContentLambda2 kind 2 with the day. After it come the day's episodes. I cast each episode to AnimeTimelineEpisode and wrap it in an AnimeEntry, with "番剧" as the type and pubTime plus indexShow as the subtitle. That way the existing AnimeCard and onOpen path stays unchanged and I don't need a second card composable.

For kind 1 I add the index entries and then a "footer" item via ContentLambda2 kind 1. It gets a RankingListState built from state.getIndexLoading() and false, so it can show loading or 已加载全部排行. Both branches share a private add helper.

Keys need care. The same season can air on several days, so seasonId alone would collide. I key each card by seasonId plus "@" plus the current size of scope.keys, which keeps keys unique across days. Day keys are dates, so they shouldn't clash with those or with "footer".

The tab strip in MixedElements goes away in favour of a ViewMode menu. The tests should pin a few things. The menu's 排行榜 entry should switch the view to RANKING and trigger the index load. The footer text should not show on the timeline. Collecting season ids across the days' episodes should still produce every airing season.